The node adapter for the design device picker, and several sibling adapters, keep casting their items to IControl before calling DeviceSwitch.setDevice, isOffline or getReadOnOff. The items are device, loop and group beans that should already be usable as IControl, so the casts are noise. They probably trigger "no cast needed" warnings and hide what type each binder actually works with. The wanted outcome is the same rendering of names, colours and switches, with the bound item passed directly and no leftover IControl import.

In DesignPickDevRAdapter, each provider's convert takes the item as a BaseNode and casts it to its concrete bean. That is the mgDeviceBean for devices, loopBean for loops and groupBean for groups. The code then writes `item as IControl` or `groupBean as IControl` again before calling setDevice, isOffline or getReadOnOff. The earlier concrete cast probably smart-casts `item` to MGDeviceBean or LoopBean within the same scope. If those beans implement IControl, the second cast adds nothing. The IControl import exists only for these casts.

I could introduce a local `val send: IControl = item` as some adapters already do. That only moves the same redundancy around. It is cleaner to drop the casts and rely on the smart-cast or declared type. The extension functions isOffline and getReadOnOff, and DeviceSwitch.setDevice, then resolve against the bean's supertype. Nothing the adapters do changes. The offline grey versus online blue colour and the loop switch's selected state come from the same calls on the same object. The branch that sets the loop icon from the device type is not touched.

I need to check that each `item` really is smart-cast at the point of use. In the loop provider it should be, because it is cast to LoopBean before the name and offline check. If a binder only has a separately named local, such as groupBean, I pass that local. The same pattern appears in SyncHomeKitRightAdapter, DMMyDeviceAdapter, DMDeviceAdapter, ComfortAdapter and PanelListAdapter. I should clean those up together and remove each now-unused import. The real test is that everything still compiles with no cast warnings. A quick visual check should also confirm that offline items still show grey and the switch states still match.